On the school repair area setup screen, when cost is set to the percentage mode, typing a percentage that is not a plain integer into the percent field crashes the activity. Examples are an oversized number or a stray symbol. Such input should be rejected the same way an empty or non-positive value already is, with the usual prompt asking for a number greater than 0.

In three places in this activity, when `cost==1`, the code reads `et_percent` and calls `Integer.parseInt` whenever the text is non-empty. It then shows "请输入大于0的数字" if the result is `i<=0`. `parseInt` throws `NumberFormatException` for anything it cannot parse, such as values beyond int range, decimals, or characters the input type does not block. Nothing catches that, so the activity crashes instead of showing the toast.

The simplest fix is to wrap each parse in a try/catch and fall back to `i=0` on failure. The existing `i<=0` check then shows the same toast and stops, so one validation path covers empty, zero, negative and malformed input. I considered pulling this into a helper, but the three sites are small. A local try/catch keeps the change narrow and leaves the surrounding flow unchanged. Tests should check that "0", "-1", an overflowing number like "99999999999" and a decimal all produce the toast without crashing, and that a valid value like "50" still passes in each of the three paths.